The calendar day painter, like several dialogs and fragments in the app, passes raw numeric literals to Android APIs: a bare 1 as the Paint flag and -1 as the text colour. Readers rely on comments to decode these numbers. The code should state its intent directly through the framework's named values, with no change at all to what is drawn.

CalendarDayPainter builds one shared Paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. When it draws today's marker, it fills the circle with -7251969, then switches the colour to -1 before drawing the "今" glyph centred by measureText and the font-metric baseline. Both 1 and -1 are correct. They are just opaque: -1 only means white because it is 0xFFFFFFFF as a signed int. I plan to use Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs an android.graphics.Color import. The comment about the flag then says nothing new, so I cut it down to the note that every step must set its colour on the shared Paint.

I leave -7251969 alone. No framework constant names that shade, and inventing one belongs to a separate change. The same cleanup is running through other classes: visibility 0 and 8 become View.VISIBLE and View.GONE, ColorDrawable(0) becomes Color.TRANSPARENT, gravity 17 becomes Gravity.CENTER, and the Toast duration 0 becomes LENGTH_SHORT. A few further files probably need the same look. Since the constants equal the old literals, behaviour cannot change. A test, if any is written, should only confirm that today's marker still renders as a white glyph on the filled circle.